The AppCoordinator factory builds four providers and stores them in local variables whose names don't match their types. The FlagStoreProvider is called depositProvider, the AppLockManagerProvider settingsProvider, the SharedPreferencesProvider userProvider, and the UserIdentityManagerProvider clockProvider. Anyone reading this has to keep checking what each variable really holds. Please give them names that match their types, with no change in behavior.

In the factory method, the four providers are each built with scope2 directly and then passed to the AppCoordinator constructor in a fixed order. Their local names look left over from some other wiring. clockProvider is the worst case, because a real clock is resolved just above it and passed as its own argument. A reader could easily take clockProvider for something tied to that clock, when it actually holds a UserIdentityManagerProvider.

I'll rename each variable to the lower-camel form of its type: flagStoreProvider, appLockManagerProvider, sharedPreferencesProvider and userIdentityManagerProvider. I'll then update the return statement to use the new names. The argument order stays the same, so the constructor gets exactly the objects it gets today. I'm not changing the AppCoordinator signature or its parameter names. That is possible, but it would reach into another class, and this task only asks to make this method readable. The comment about the four providers still describes the code correctly, but the one about SardineFraudDetector names SdkUtils.getScope while the code calls SdkUtils.getScopeFromState. The only risk is putting an argument in the wrong position. All four have different types, so the compiler would reject a swap. No new test is needed, but an existing check that the definition resolves an AppCoordinator from a populated scope should still pass.